Call sites in the chart and widget code read theme colours and text styles through an inconsistent mix of forms. Some use getter-style extension calls such as colorScheme.getColorFFD6D6D6(), some pass the scheme as an argument as in getColorFF40D3A4(theme), and band legend colours are fetched as legendColor(band). The theme module is moving to property-style access on the colour scheme and typography. This file, EegBandsChart and GlassesBandsChart, should follow that convention so it compiles against the updated theme API and reads the same way as the rest of the UI code.

Right now BandsChartCore gets its grid colour, label colour and label style by calling getColorFFD6D6D6(), getColorFFAFB6BF() and getNormal10() as extension functions on MaterialTheme.colorScheme and MaterialTheme.typography. EegBandsChart and GlassesBandsChart build their colour lists with legendColor(it), which treats the legend colour lookup as a free function that takes the band. The theme module is switching these accessors to properties named colorFFD6D6D6, colorFFAFB6BF and normal10. The legend file already defines legendColor() as an extension on BandLegendEntry, and its branches read the new properties. So the getter imports here would stop resolving, and the call shape for legendColor no longer matches.

The fix is mechanical. I swap the imports for the property names, read them as plain properties on colorScheme and typography, and change the band mapping to it.legendColor() over EegBand.entries and GlassesBand.entries. I am keeping the local colorScheme val in BandsChartCore rather than inlining MaterialTheme.colorScheme at each use. That matches TrendLineChart, which keeps a local theme, and keeps the lines short. The colour values and the order of the band colours should not change, because the mapping still walks entries in the same order and the legend branches keep the same band-to-colour pairs.

Other callers of the old getters, such as TrendLineChart, MetricTile and the legend item, are being moved too. Any remaining uses elsewhere still need a check so the build does not break. A test, or at least the preview, should confirm that the band colour lists keep their order and length per band enum, and that the grid and label colours still render as before.